The install referrer check leaves its connection to the referrer service open whenever setup answers with anything other than OK, or when reading the referrer throws. Failures are also silently swallowed. The connection should always be closed after the check, and failures should be logged.

Today, inside the setup callback, referrerClient.endConnection() is only reached in the OK branch, after the referrer string is read and the share-install flag is stored. The other response codes, such as FEATURE_NOT_SUPPORTED and the rest of the when, skip that call. The comment says as much: other codes leave the connection open. If reading installReferrer throws, or if anything before endConnection throws, the empty catch block also skips it. So the client stays bound to the service, and nobody can tell why the check failed.

I'd rather not copy endConnection into every branch. Moving it into a finally on the existing try covers every response code and the exception path in one place. It also runs after EventReporter.reportSource, so reporting is done before teardown. The empty catch gets an AppLogger.error with the exception message. A test should check that endConnection is called once each for OK, a non-OK code, and a thrown read.